On the home screen, opening the faults view for a location gets a Realm instance from the default configuration and never closes it. Each tap leaves another instance open. Over a session this builds up open Realm references, which holds native resources and can keep old data versions pinned. The Realm should be released once the location lookup and the follow-up action are done, whichever way the method exits: faults dialog shown, PIN prompt shown, or error toast. What the user sees in each of these cases should stay exactly as it is now.

Right now the branch calls Realm.getDefaultInstance(), queries Location by "mImei" equal to mLocationImei, and takes findFirst(). Then one of three things happens. If the PIN is provided or mLocationTemporaryPinCode is set, it dismisses any existing FaultsDialog and shows a new one. If not, it calls showEnterPin(location, 2013). If no location is found, it shows the error_general toast. The instance is never closed on any of these paths, so every call leaks one reference count on the thread's Realm.

I want one close that covers every path, including an exception thrown from the fragment manager or from showEnterPin. So I'll wrap the whole body after getDefaultInstance in try/finally and call realm.close() in the finally. Adding close() at the end of each branch is the obvious alternative, but it is easy to miss a branch and it doesn't cover exceptions. Realm here probably doesn't implement Closeable in a way I can count on for try-with-resources, given the minimum SDK, so an explicit finally is the plain choice. The logic inside stays unchanged; it only gets indented.

The risk is that the managed Location object becomes invalid after close. The dialog path reads getPinCodeProvided() before show(), which is fine. showEnterPin gets the managed location itself. I still need to check that showEnterPin only reads fields synchronously and doesn't keep the object for a later callback or hand it to a fragment. If it does, it should copy the values it needs first. A test should open the faults tab for each of the three outcomes and check that the dialog, PIN prompt or toast still appears. It should also check that the thread's Realm instance count returns to its previous value afterwards.